The test helpers still read the next started activity through `ShadowApplication.getInstance()`. That accessor is deprecated or gone in newer Robolectric. I want the launcher helper and the screen tests to get the started intent from the application's own shadow, so they keep compiling and working as Robolectric moves on.

`MeetingLauncher.startNext` takes the next started intent from the activity's shadow when it is given an activity. When `from` is null it falls back to `ShadowApplication.getInstance().getNextStartedActivity()`. That static singleton is the old Robolectric route, and newer releases steer toward `shadowOf(RuntimeEnvironment.getApplication())`. I'll swap the import for `RuntimeEnvironment` and use that call in the fallback. I'll use the general `shadowOf` we already import rather than casting to `ShadowApplication` by hand. The rest of the method stays as it is, including returning `from` when no intent was started.

The same swap is needed in the screen tests that call `ShadowApplication.getInstance()` directly, in both the positive and the `assertNull` checks. Under paused-looper mode, a page built with `Robolectric.buildActivity(...).setup()` probably needs the main looper idled before its views reflect posted work. The subscription test should therefore idle the looper before asserting visibility. A test should pin that an application-level start is still found when no activity is passed.